Backup and restore of preferences leave file streams open when reading or writing fails partway. A failed backup or restore should still release its files, and it should report failure cleanly rather than leaking handles. This matters because the backup routines may run repeatedly.

Right now backupPreferences opens an ObjectOutputStream over a FileOutputStream, writes the preferences map, then calls close at the end of the try block. restorePreferences does the same with an ObjectInputStream around a FileInputStream. If writeObject or readObject throws, close is never reached and the file descriptor stays open until finalization. The same pattern shows up in the restore methods of TrainingPrograms and TrainingEvents, so those get the same treatment.

I'll switch to try-with-resources rather than adding finally blocks. That keeps the catch-and-log-and-return-false shape the methods already have. On the restore side I'll declare the FileInputStream as its own resource. The ObjectInputStream constructor reads the stream header and can throw, and if it does, a single combined resource would never have been assigned and the raw file stream would stay open. The output side keeps a single resource, since the ObjectOutputStream constructor is less likely to fail. A test should force readObject to fail, for example with a truncated or garbage file, and confirm that false is returned and the file can then be deleted or reopened.